When a project is created with both a permission scheme ID and a permission scheme name, and either one does not match an existing scheme, the service fails with a NullPointerException. It should reject the input with the usual clear "not consistent" argument error.

When projectData carries a positive getPermissionSchemeId() and a non-null getPermissionSchemeName(), the code looks up both schemes through permissionManager and then calls permissionSchemeById.getId().equals(permissionSchemeByName.getId()) inside Preconditions.checkArgument. If either lookup returns null, which probably happens when the ID or name matches no scheme, the dereference throws a NullPointerException before the precondition can report anything. The caller then sees an opaque NPE rather than the IllegalArgumentException with the "not consistent, %s <> %s" message.

I'll fold null checks for both lookups into the same checkArgument condition. Short-circuit evaluation keeps getId() from being reached on a null, and the existing message already formats both objects, so a null one just prints as "null". That reuses the current error path instead of adding a separate branch with its own message. A test should cover each lookup returning null on its own, and both together, and expect IllegalArgumentException. A matching pair should still pass.